The repository ships a saved 3x+1 signal machine under Data/Test/Agc/test_3xp1. Nothing checks that it still matches the machine the two-counter writer builds from the Data/Test/TwoCounter/test3xp1 program. If the writer changes or the file goes stale, the two drift apart without anyone noticing. We want a test that fails when the saved machine and the written one disagree.

The two-counter tests currently build machines with Two_Counter_Machine_Writer and run them. They check collisions and signal counts. The saved file under Data/Test/Agc/test_3xp1 is only ever loaded, for example by the operator programs that a companion test now exercises. So its agreement with the program it claims to come from is assumed rather than checked.

I'll add a test to Two_Counter_Test. It builds the writer on "./Data/Test/TwoCounter/test3xp1", calls make_stop_erase so the machine is complete, and takes get_machine(). It then loads the file with Driver_Load_Save.load_SM and compares get_nbr_meta_signals and get_nbr_rules against the loaded get_signal_machine(). It also asserts that the loaded first configuration has 3 elements.

A full structural equality of meta-signals and rules would be stricter. But names or ordering may probably differ between a freshly written machine and a reloaded one, so I'll compare counts. Counts still catch a missing or extra rule or signal.

This needs imports for I_Signal_Machine and Driver_Load_Save. The test declares IOException in case the loader or writer throws it.